The discover search result handling no longer lines up with the code around it. The API result type now carries its payload type, the search item model uses different field names, and the view model's state is read a different way. The discover screen needs to build and show search results and paging exactly as it does today.

Right now SearchResultCollector implements FlowCollector over the plain ApiResult. Its emit maps each returned character into DataSearchResponse through the image and hello fields, filling in empty strings for missing values. When a later page arrives, it reads viewModel.state, appends the new data and dedups by id. Dedup keeps the first occurrence, so an item already on screen stays in its earlier position. Related code is moving the same way: state reads go through getState(), and categoryAll is read through getCategoryAll(). So this collector probably no longer compiles against the view model or the data class.

I'll type the collector as FlowCollector<ApiResult<SearchResponse>>. That gives emit a typed payload instead of the raw type. I'll fill DataSearchResponse through imageLink and introduction, which match the source fields on the character, and read state through getState(). The mapping logic, the orEmpty fallbacks and the dedup order stay as they are. The places that build or consume ApiResult and DataSearchResponse still need a look to confirm they match. A test should pin down three things: appending a page that repeats an id keeps the earlier item's position, null imageLink and introduction become empty strings, and the ChatListLoading branch still updates state.